In `TableRowLocator.findStep`, the local names make the logic hard to follow. The text component parameter is called `author`, the element being walked is `fork`, and the returned range is `dvec`. None of these says what the value holds, so anyone reading or reviewing the row-locating logic has to decode them first.

I want clear, descriptive names throughout the method, with no change in behaviour. The body, table and tr walk must stay exactly as it is. So must the selection clamping, the highlight update, the row-offset call and the return value.

`findStep` works from the caret's selection start. It descends from the document's default root into the element at that position, expecting body, then table, then tr, and returns null for any other structure. When it reaches a tr, it creates a `TextRange` and copies the row's "stepid" attribute into its key. If the selection end goes past the row's end offset, it decrements that offset, clamps the selection to it and moves the highlight with `changeHighlight`, logging any `BadLocationException`. In every tr case it then calls `owner.setRowOffsets`. The logic is sound, but the names `author`, `fork` and `dvec` say nothing about the values they hold, so the method is harder to read than it needs to be.

I am only renaming, consistently: `author` becomes `textComponent`, `fork` becomes `element` and `dvec` becomes `range`. I keep `attset`, `end`, `pos` and `hl`, since they are already readable enough. I also leave the nested if-structure alone rather than flattening it into early returns. Restructuring would change the shape of the code that the existing comments describe, and it would mix a behavioural risk into what should be a pure readability change. The parameter rename does not affect callers, because Java parameter names are not part of the signature, and the `StepLocator` interface stays untouched. I do need to check that `element` does not shadow anything inside `findStep`. The `matches` method below has its own `element` parameter, but that is a separate scope.

No test needs new expectations. Any existing tests of `findStep` should still pass unchanged: null for non-table structures, the correct stepid key, and clamping of a selection that runs past a row's end to one before its end offset.